CallVehicleUseConfirmHelper no longer compiles against the rebuilt DataMiner. It still reads the error's code and message and the miner's response data through accessor names the class no longer has. The 603 vehicle-use confirmation flow needs to keep working on the new data layer.

The helper returns false unless the error carries code 603. It then shows a confirmation dialog whose text is the server's message, or a fixed Chinese prompt when that message is empty. Elsewhere it pulls the reply out of the DataMiner and checks that it is a BaseDataEntity. In the new DataMiner, DataMinerError extends Exception, so the code comes from getCode() and the text from the inherited getMessage(). The old getErrorCode and getErrorMessage calls no longer resolve, and getResponseData has probably become getResponse. I'm switching to those names rather than adding compatibility shims, which is what the loading views do too.

The behaviour should stay the same. The null check comes first, a 603 still triggers the dialog, and an empty message still falls back to the fixed text. If the response is not a BaseDataEntity, the helper still returns null. I still need to check getResponse's exact return type. A test should feed in a 603 server error with and without a message and confirm which text the dialog shows.